Several version checks in DeviceInfoUtils compare Build.VERSION.SDK_INT against bare numbers (19, 17, 23). A reader has to remember which Android release each number means, and the checks read inconsistently with the rest of the codebase. The checks should use the platform's named version codes so that their intent is obvious. Runtime behaviour must stay exactly the same.

Today DeviceInfoUtils branches on SDK_INT at three places. The static initializer reads the qemu system property by reflection only from 19. isTablet calls getRealMetrics from 17. getNavigationBarHeight uses getRootWindowInsets().getStableInsetBottom() from 23. The numbers are correct, but they are opaque. The comment in isTablet has to spell out "API 17", and nothing tells a reader that 23 is Marshmallow. The same cleanup is happening elsewhere: AddSignatureView's 23 check, AnnotationUtils' transparent colour, and literal paint flags and opacity values in the drawable classes, are all moving to named constants.

I'm swapping each literal for its Build.VERSION_CODES equivalent: KITKAT for 19, JELLY_BEAN_MR1 for 17, and M for 23. These are compile-time constants with identical values, so the comparisons, the >= bounds and the fallback branches stay exactly as they are. Build is already imported, so no import is needed. I'm not adding wrapper helpers like an "isAtLeastM", since the named constants say enough and lint understands them directly. No new test is needed beyond what already covers these paths. If one exists for getNavigationBarHeight or isTablet, it should still pass unchanged on both sides of each threshold.